Sharing to WeChat from the "other" screen, like sharing from the friend detail and invite-friends screens, carries its own copy of the callback that shows a success or failure toast. The screens should all give the same share feedback through one common path, so that the messages and the result check stay consistent and are kept up to date in one place.

Right now shareToWeixin in OtherActivity sets the share content and calls postShare with an anonymous SnsPostListener. Its onStart does nothing. Its onComplete shows "分享成功" when eCode is 200 and "分享失败!" otherwise. FriendsDetailActivity and InviteFriendsActivity have near-identical anonymous listeners. There is already a ShareListener class in the activity package, but its field and constructor take a CreateChatActivity, so other screens cannot use it. I'll widen that to a plain Activity and pass `this` from each screen.

In this file the anonymous class goes away, along with the Toast, SocializeEntity and SocializeListeners imports that only it used. SHARE_MEDIA stays because WEIXIN is still passed. ShareListener has package-private visibility, so OtherActivity needs to be in the same package to use it. Its package declaration still needs a look. I also haven't confirmed that ShareListener's onComplete uses the same 200 check and the same messages, so I should verify that. A test should pin down that a 200 code shows the success toast and any other code shows the failure toast, on each screen.